The direct-mode online play test only checks that the relay forwards nothing when the receiver itself emits an event. It does not cover the case where another host socket of the same room broadcasts a state, nor a get request from the receiver. A relay that forwarded those in direct mode would pass unnoticed. The test should show that in direct mode nothing reaches the receiver except hello messages, whatever the receiver or other sockets in the room send.

Right now the direct-mode part of OnlinePlayTest sends an emit of host:start with an ack, then a ready. It expects exactly one more hello and then asserts that nothing arrives within two seconds. That only shows the relay ignores the receiver's own emit. The more likely leak is a state broadcast by the room. In relay mode, the relay forwards that state, and CastRelayTest checks this. Direct mode should drop it, but no host activity happens on the room during the test, so the quiet period proves little.

I'll open a second socket.io client against BuildConfig.HOST_URL over websocket only. It emits host:create with resume set to the room code, and I wait up to ten seconds for its first state. That makes sure the room has a live host socket producing state before the receiver sends anything. I'll also have the receiver send a get for /api/room/<code> with an id, so the request path is covered too. The exact order of arrival is hard to pin down, because the replies and the attach can cross. CastRelayTest has the same problem, so both tests now use the receiver helper's new drain, which collects messages until a second passes with nothing more. The assertions are that the drained list is not empty, since the ready still produces a hello, and that every message has t equal to hello. The list goes into the failure message so a leak is easy to read. The extra socket is closed after draining. The assertNull import is no longer needed.